ConversazioneActivity has a few casts that do nothing: a View cast on the result of findViewById for the emoji popup root, an int cast on a width that is already an int, and explicit casts on null passed to setBackgroundImageUrl and setQuoted. The IDE and lint flag them as redundant. Clean them up so the activity reads clearly and the warnings go away, with behaviour unchanged.

The activity has four redundant casts. EmojiPopup.Builder.fromRootView receives (View) findViewById(R.id.rootView), but findViewById is probably generic in the SDK we build against, so it infers the View type on its own. In the last-seen animation, lastSeenText.getWidth() is cast to int even though getWidth already returns int. The dpToPixels cast in the same line stays, since that helper probably returns a float. The restore-background menu branch passes (String) null to setBackgroundImageUrl. The loop that resets quoted messages passes (Message) null to setQuoted. None of these casts changes anything at runtime. They only add noise and trigger warnings.

The one real risk is the null arguments. A cast on null is sometimes there to pick one overload over another. Before I drop (String) and (Message), I need to confirm that Conversation.setBackgroundImageUrl and Message.setQuoted each have only one single-argument overload that accepts a reference type. If either has a second one, bare null would fail to compile or call the wrong method, and I would keep that cast. The int and View casts carry no such risk. No other files need changes. A successful compile plus quick manual checks of restoring the background, clearing a quote, and the last-seen slide animation are enough; there is no new logic for a test to cover.